When the underlying stream fails while BufferedEncodingStream is writing out a full or partial block, the IOException is silently swallowed. The write or close appears to succeed and data is lost. Such failures should reach the caller as the original IOException.

Today BufferedEncodingStream.onData calls writer.writeBlock and catches the IOException with an empty handler. It has to catch, because onData comes from DataListener and cannot declare IOException. So a stream that is full or broken drops blocks without any error. I can't change the listener signature, so the failure has to travel out unchecked. I'll wrap it in UncheckedIOException and let BlockWriter unwrap it. BlockWriter.write and BlockWriter.flush both drive the buffer, which calls the listener. Each of them will catch UncheckedIOException around the buffer call and rethrow getCause(), so the caller sees the same IOException instance with its message intact. Inside flush, stream.flush stays after the buffer flush and is not reached when a block fails.

A test should cover both paths, using a stream that always throws. First, a write larger than one block should fail with the original message. Second, a write smaller than one block should succeed, and then close should fail when the partial block is flushed. Both checks should compare the exception message, not just the type, so they prove the exception was unwrapped and is the original one.